On the fans page, when the last remaining fan unfollows and I pull to refresh, the list still shows that fan. The refresh only toasts "no more" and keeps the old rows. A refresh that comes back empty should leave the list empty, so the page matches who actually follows me.

In FansViewModel, when a page response has no records, the code only toasts R.string.no_more and leaves mPageNum unchanged, so the next load-more asks for the same page again. That suits load-more, where the rows already shown are still valid. It is wrong for a refresh, which requests page 1: the old rows from before the refresh stay in recordAdapter, so a fan who has left is still shown.

The narrow fix is to clear recordAdapter in that empty branch only when pageNum == 1. The toast and the indicator finishing should stay the same for both paths. I would rather not clear the adapter before every refresh request, because the list would then go blank while waiting and stay blank if the request fails. In MePagesTest, the test should have the fan follow again, refresh and expect one row, then call follow a second time (probably a toggle back to unfollowed), refresh, and expect zero rows.